Two pieces of start-up wiring are missing from the application. First, the stored gateway switch never takes effect: even with the flag set to "true", a cold start keeps the old RPC gateway, and the session cookie does not follow to the new one. Second, H5 pages do not log performance metrics such as first-contentful-paint when they render. Both should work from the moment the app starts.

Today `onCreate` sets up DynamicSo, the foreground monitor and NEArInsight, then fires `AppEvent.Kind.coldStartup` through `AppEventManager`. Nothing in the app initializes the environment manager, so it probably never subscribes to that event or reads the stored switch. I put `EnvManager.getInstance().init()` just before the cold-start event fires. The likely reason is that init registers a listener that reacts to coldStartup: it reads the flag from KvStorage and, if switching, copies the session cookie from the default gateway into `GwCookieCacheHelper`. If init ran after the event, that listener would miss the one cold-start signal. Calling it earlier, ahead of other SDK init, gives no benefit and may touch storage before things are ready.

The H5 side is a registration. The Nebula plugins are registered in one block with `MPNebula.registerH5Plugin`, scoped to "page", so I add the performance plugin there next to the long-click plugin. Its actions come from a companion `getActions()`. A test should fire the page render event on a created page and check that a first-contentful-paint log line appears with the biz name and install type. For the gateway, a test should set the stored flag to "true" and seed a cookie on the default gateway. After coldStartup, it should check that the new gateway is in use, that no restart is needed, and that the cookie has moved over.